The padded section of the date-format settings passes the wrong value from the owner's settings into the base layout. Its last constructor argument should be the density, which is what the sibling layouts pass. Its date-format list is also iterated through an unclear call. Both calls need to resolve against the real APIs.

Today PaddedSectionLayout hands owner.getSettings().reorderLayout to the BaseLayout super constructor. That slot is density in CustomFormatPanel and ThemeList, which are being moved to FormatSettingsLayout and getSettings() alongside this. So the section probably gets a value of the wrong meaning, or a field that no longer matches. It also calls dateFormats.a(...) with a PaddingCalcFn. That name is unclear and does not read as Scala's Seq API. ThemeList has the same pattern with items.a(...), so both should become foreach. The same kind of unclear call, fw.MODULE$.a(...).c(), is being replaced elsewhere by Int2unitConversion(...).dip().

I keep the other arguments exactly as they are: row count 10, WRAP_CONTENT, and half a dip of spacing from the settings context. The null check on owner also stays before it is stored. I pass density so the constructor matches its siblings and does not invent a new path. A test should pin down that the section builds with the settings' density. It should also show that PaddingCalcFn runs once per date format, in sequence order, including the case of an empty Seq.